Order summary and payment rows in the order confirmation screen are all built as EstimatedItem, but each row type fills its label and amount through a different pair of fields. Depending on the row, the label is title, primaryText or itemName, and the amount is value, amount or orderTotalAmount. The adapter and layouts have to know which pair each row uses, so a row built with the "wrong" pair shows up blank. I want every row to carry its label and amount the same way, so that adding or rendering a row no longer depends on which parallel field it happened to use.

Right now the view model builds EstimatedItem in several styles. The estimated total getter, the SNAP and non-SNAP subtotal helpers, the delivery and service fee rows, and the estimated subtotal all pass title and value. The add-upgrade rows for primary items and savings, the subscription message and the full-authorization message pass primaryText and value. The taxes-and-fees row passes the label positionally and the amount as amount. The EBT tender rows, the balance, the authorization date and time, the payment title, the credit-on-account rows, the card allocation rows and createEstimateTotalItemBlock all pass itemName and orderTotalAmount. So one model holds three label fields and three amount fields that mean the same thing.

The cause is that the class carries parallel label and amount fields, and each row style uses its own combination of them. This matters because every consumer has to read the pair that matches the row it is drawing. A missed case renders as an empty label or amount, and nothing flags it when the code is built.

My fix is to keep one label field, name, and one amount field, value, on EstimatedItem, and rewrite every construction site here to use them. I could keep the old fields and add a computed accessor that falls back from one to the next. I don't want that: it keeps the ambiguity, and it hides which field is the real one. Dropping the duplicates means the compiler points at every place still using the old names, in this file and in others. value is already tied with orderTotalAmount as the most common amount name, so it stays. For the label I want something neutral, because "title" suits a header and fits a card description or EBT tender name poorly, so I pick name. The flags that set the look stay on each row exactly as they are now, including isAddUpgrade, isFullAuthMsg, isShowEbpFontFamily and the bold flags. Only the text-carrying arguments change.

There are a few edge cases. Rows with value = "" (the payment title, the subscription and full-authorization messages) must still render with an empty amount and not hide the row. The taxes-and-fees row passes its label positionally, so I need to check that the first constructor parameter is still the label once the fields are reordered. Credit-on-account amounts are formatted as negatives, and that has to survive unchanged. The authorization date and time strings are not currency, so value has to stay a plain String and never be parsed as a number.

Other code has to change too. The EstimatedItem model itself changes, and so do the adapter or view holders and any data-binding layouts that read title, primaryText, itemName, amount or orderTotalAmount. Those probably include the checkout and cart screens, which likely build the same model, and those all need a look. Existing unit tests that assert on the old property names also need updating.

Tests should build the order confirmation lists from a representative place-order response. For each row type they should check that name and value hold the expected strings: the fee rows with their previous value and waive flag, the EBT tender and balance rows, the credit-on-account negative amount, the card allocation rows, the estimated total with checkout-mode capitalization, and the payment title row coming first with an empty value. That pins down that the unification changed no visible text.